Logging in the referral screen calls Timber through single-letter methods like `Timber.b` and `Timber.a` instead of Timber's normal logging API. The severity of each message is hard to read and may not match what is meant. Failures should log as errors, diagnostics as debug and the missing-app case as info. That way severity filtering and the release logging tree treat them correctly.

In the referral fragment, the dynamic link failure, the referral task failure, the shortLink/previewLink trace and the "Referral application not installed" message all go through `Timber.a` or `Timber.b`. Nothing in the names says what severity they carry. The same pattern shows up across the project: `Timber.a(ReleaseTree())` stands in the spot where `plant` belongs, and `Timber.c` wraps exceptions elsewhere. So the single letters are clearly not a severity scheme that anyone can read. I'll map each call to the standard method by what the message means. Both task failures carry an exception and become `Timber.e`. The link trace is debug output, so `Timber.d`. The app-not-installed case already shows the user a Toast and returns normally, so `Timber.i` fits better than an error.

The other call sites get the same treatment: listeners, preferences, JSON parsing fallbacks, click debouncing and the tree setup. The tree setup matters most, because without `Timber.plant` nothing logs. Argument order stays the same, and so does the varargs format in calls like `Timber.e("Vocab onCancelled %s", ...)`. A useful test plants a recording tree, triggers a failed dynamic-link task, and checks that the message arrives at ERROR priority along with the exception.